When the camera reports a ParamsEvent, the receiver still hands its auto-capture task to the session the old way, through members the session no longer uses for this. Auto-capture tasks should go through the same ordered task queue that auto-capture mode changes use, so work runs in order.

Today CameraEventReceiver walks the connection holders and skips any whose service has no listener. For each one it reaches the capture view model, the live-view fragment and its controller's cameraSession. It then builds an AutoCaptureModeTask from session.captureService and registers it with session.observers. ImageController already queues ChangeAutoCaptureModeTask by calling enqueue on imageDownloadManager's autoCaptureQueue, built with its autoCaptureService, so the mode change waits behind earlier auto-capture tasks. The receiver is probably the last caller still on the old accessors. As long as it registers observers, its tasks sit outside that queue, so the ordering ImageController relies on does not hold.

I will point the receiver at the same members: sessionCallback on the service, then connectionHolder2 and taskExecutor2 with submit on the session. The names ending in "2" are unclear to me, but they are what ImageController will use, and matching it is what puts both task kinds in one queue. The null-session path still continues. A holder without a callback is still skipped.

Each matching holder still creates a new task on every ParamsEvent, as the comment notes. Whether that is right needs its own look.

A test should check that on a ParamsEvent with a live session, one task is submitted to that session's executor and built with its connection holder. It should also check that holders without a callback are skipped.